The proxy controller reports itself as connected even when the proxy setup fails, so callers treat a failed proxy as working. Starting the proxy also leaves single-thread executors running indefinitely and leaks threads. Failure should be reported accurately and those threads released once their work finishes.

In setStatus, `connected` is set to true on every call, including when the status is ProxyStatus.FAILED. Anything that reads `connected` then believes the proxy works after a failure. I make `connected` follow the status, so it is false only for FAILED. That fits the existing FAILED branch just below it. `starting` is still cleared in every case.

The other problem is threads. When starting, a fresh single-thread executor runs runProxyStrategies and is never shut down, and the executor handed to setProxyOverride is never shut down either. Each one keeps a live non-daemon thread. For the first, calling shutdown right after execute is enough, because already-submitted work still completes. For the override, the executor has to run the completion callback, so I shut it down inside that callback after logging, not right after the call. Sharing one long-lived executor is also an option, but that means managing its lifecycle across the controller's life, which this fix avoids.

A test should check that `connected` is false after setStatus(FAILED) and true after a success status. It should also check that the strategy executor finishes its task and then terminates.